CloudMigrationController has several bugs. getInstance never keeps the instance it creates, so every call builds a new controller and fetches the model again, and callers never get the same object twice. The offline-file encoding setter overwrites the offline file value. The encoding getter reads the online database setting instead. getSelectedSchemaAsString throws when no schemas are selected. The wanted outcome: one shared controller, an encoding stored and read on its own, and an empty string when nothing is selected.

Right now getInstance checks whether controller is null and, if so, returns a fresh CloudMigrationController without assigning it. The field stays null forever, so the singleton never takes hold. Every caller gets a separate object with its own model fetch, and any state held on the instance is lost between calls. The fix is to assign the new instance to controller as it is returned, keeping the existing null check. I leave thread safety alone. That is a separate question, and adding synchronization would go beyond what is asked.

The encoding accessors are crossed. setDataSourceOfflineFileEncoding writes "DATASOURCE_OFFLINE_FILE_KEY", which is the key setDataSourceOfflineFile uses, so setting the encoding destroys the file path. getDataSourceOfflineFileEncoding reads "DATASOURCE_ONLINE_DATABASE_KEY", an unrelated value. Both should use one new key, "DATASOURCE_OFFLINE_FILE_ENCODING_KEY". Any encoding saved earlier under the shared key won't carry over. That probably doesn't matter, because such a value was already unreliable, but the code that persists the model may still need a look.

getSelectedSchemaAsString joins entries with commas. It always reads the last element, so an empty array throws ArrayIndexOutOfBoundsException. An early return of "" when the length is zero handles that, and one or more entries still join as before.

Tests should pin down four things. Two getInstance calls return the same object. Setting the file and then the encoding leaves both values intact. The encoding getter returns what the setter stored. Selected schemas give "" for none, "A" for one and "A,B" for two.